The sign-out test repeats, line for line, the phone sign-in sequence that the start test already performs. Its only difference is the number. I want one shared phone sign-in flow that both tests use. Then a change to the sign-in screen has to be fixed in only one place.

SignOutTest taps "Sign out" twice and then walks the whole phone sign-in flow itself. It checks for "Sign in with phone number", taps it, types 09121234568 and confirms. Then it waits for "Test code: ", pulls the code off the screen after that prefix, types it and confirms again. MainActivityStartTest runs exactly the same steps with 09121234567 at the end of its start-up walk. The two copies can drift apart, for example in how the code is parsed. I am moving the steps into a static helper on MainActivityStartTest that takes the activity and the number. The start test will call it with its own number. I considered a separate utility class, but the other helpers such as act, shows and screen already live on MainActivityStartTest, so the new one belongs there too.

Once the helper exists, SignOutTest drops its copy and calls the helper with 09121234568. It still opens "All friends" afterwards and checks for "Recent players". Each test must keep its own number, so the helper has to take the number as a parameter rather than hard-code it. Other tests probably repeat the same steps and are worth a look. The tests themselves are the check: both must still pass the "Test code: " assertion and land on the screens they expect.